The video uploader talks to the Qiniu SDK through names like `k`, `h`, `i`, `g`, `l`, `com.qiniu.android.c.a.a` and `com.qiniu.android.c.a_2`. These names are unclear and do not line up with the SDK's public classes, such as `UploadManager`, `UpCompletionHandler` and `ResponseInfo`. That makes the code hard to read and hard to check against the SDK, and callers that pass a completion handler are just as opaque.

The uploader and its callers should use the SDK's real, readable types and methods. Upload behaviour must stay exactly as it is today: chunking, timeouts, resume records, progress reporting and cancellation.

Today `QiniuUploader` keeps a static upload manager. The constructor builds it only on first use. That setup tries to create a file-based recorder under the storage root plus ".uploadFile/", and leaves it null if that throws. It then builds a configuration with:
- a 256 * 1024 chunk size,
- a 512 * 1024 put threshold,
- a connect timeout of 10,
- a response timeout of 60,
- that recorder.

`upload` passes the file, key and token, the caller's completion handler, and an options object. The options hold null params and mime type, `false`, a progress handler that forwards to `listener.onProgress`, and a cancellation signal that returns the shared `cancelled` flag. Every type and builder call is referenced by a name whose meaning is unclear.

What I want is purely a renaming to the SDK's readable API, with behaviour unchanged. The real risk is the builder chain. Each single-letter call has to land on the right setter:
- `a(256 * 1024)` becomes `chunkSize`
- `b(512 * 1024)` becomes `putThreshhold`, spelled the SDK's way
- `c(10)` becomes `connectTimeout`
- `d(60)` becomes `responseTimeout`
- `a(recorder)` becomes `recorder`
- the final `a()` becomes `build()`

Swapping any two would still compile but would quietly change upload behaviour. The same care applies to the upload options: the argument order into `UploadOptions` stays as it is, and the upload call becomes `put`. The null-recorder fallback and the first-instance-only setup stay as they are.

Callers change too. `VideoPublishQueue` implements the completion callback, so it moves to `UpCompletionHandler` and `ResponseInfo`. `info.b()` becomes `isOK()`, and `a_4` becomes `statusCode`, keeping the rule that a status of -2 produces no error report. The same readability sweep is probably worth doing for the picker and dialog libraries in other screens. Any remaining users of the old Qiniu names still need a look.

A test should pin down the following:
- The built configuration carries the 256 KB chunk size, the 512 KB threshold, and the 10 and 60 timeouts.
- Progress events reach the listener with the same key and percent.
- The cancellation signal reflects `setCancelled`.
- A failed response with status -2 does not call `onError`, while other failures do.